Several files import library types under unrelated aliases. In this file, ReflectJavaMember is imported as JavaMember and ReflectJavaType as AnnotatedType. Readers cannot tell which real types are involved, and the names are easy to confuse with genuine Java or annotation types. Every type should be referred to by its real name so the code reads plainly.

JavaFieldMember extends ReflectJavaMember and implements JavaField. Today it reaches ReflectJavaMember and ReflectJavaType through the import aliases JavaMember and AnnotatedType. The alias JavaMember sits right beside the real JavaField interface, which suggests it is another Java structure interface, but it is the reflective base class. AnnotatedType is easy to confuse with java.lang.reflect.AnnotatedType, which it is not. I am dropping the aliases and using the real simple names in the supertype and in the return type of getType. Neither name clashes with anything else the file imports, so no alias is needed to resolve a conflict.

This is only a rename, so behaviour stays the same. getType still calls create on the Factory with member.genericType, and the redundant cast of Factory to itself stays as it is. The same cleanup is happening in the sibling files. A normal compile is enough to check it. I expect no test changes.